The search filter used to restrict catalog queries by an attribute, such as the endTime cutoff in MainController, is passed around as a "ScaleOperator" with fields named priority and label. The names say nothing of what it does, which makes search calls hard to read. The filter should be named for what it is: an attribute, a comparison operator and a value.

Today MainController builds a ScaleOperator to ask for items whose endTime is later than the server time in seconds. It sets priority to 1 and label to "endTime", then passes it to catalogClient.buildSearch. In MmsActionClient.buildSearch, label is used as the attribute, priority indexes the OPERATORS table, and value is the right-hand side. Together they build an XPath step like [@endTime>…]. So the object really is an attribute comparison, and its field names hide that.

I'm introducing AttributeFilter with attribute, value and operator fields and OPERATORS '=', '>', '<'. Adding a comment to ScaleOperator would leave the misleading priority and label names at every call site. buildSearch takes the new type, renames its parameter to filter, and the search javadoc link is updated. The query string itself must not change. A test should pin that the endTime search still yields [@endTime>seconds]. Other users of ScaleOperator probably still need a look.